The purchase delegate imports SingleDoOnSubscribe under a short alias, c_2, so the purchase flow's wrapping of the SKU details request reads as an unexplained call. The same alias pattern appears in the widget presenter. The code should use real type names so readers can follow it.

In GooglePurchaseDelegate, the SKU details Single is wrapped in c_2 with retryPolicy.forRequest(1), and then in SingleDoFinally, which calls retryPolicy.release(1). The comment says the slot is taken for the purchase, but c_2 gives no hint that this is the subscribe-side hook that takes it. The cause is only the import alias. Dropping "as c_2" and writing SingleDoOnSubscribe at the call site makes the take/release pairing readable. I'm doing the same in BaseWidgetPresenter, where the aliases a_2, r_2, s_2 and c_2 stand for Functions, Scheduler, Single and SingleDoOnSubscribe.

Adding a typealias or a small helper would keep the naming indirect, so plain imports are better. Each file needs its alias removed and every use updated. I also need to check that no other import in these files already claims those simple names, which would clash. Behaviour does not change: it is the same class with the same arguments. Compiling is the main check. Any test that checks release(1) runs on success, error and dispose should still pass.